The driver app has no way to set the addresses of its external services (candidate registration API, payment gateway, route service) from the settings screen. Today the candidate API address is read from a stored preference, but nothing lets a user enter or change it. Operators need to point the app at their own servers without a rebuild.

Right now TMApiService defines its own PREF_CANDIDATE_API_URL key, "candidateApiUrl", in its companion object, and create() passes Preferences.getString of that key, defaulting to "", straight into Retrofit's baseUrl. The key lives in the Kotlin service, so the settings activity would have to reach into TMApiService to reuse it. The payment gateway and route service addresses have no key at all. I want all three keys declared next to the other preference constants in Preferences, and the settings screen to load and save them from there.

I keep the string value "candidateApiUrl" so any address already saved still loads. In TMApiService I drop the local constant, point create() and the KDoc at Preferences.CANDIDATE_API_URL, and leave the rest of the builder as it is. PreferencesAct gets three text fields, loads them with an "" default, and trims on save. Each one also needs a view in the layout. One edge case stays as it is: an empty address still goes to baseUrl, and Retrofit probably rejects that. A test should check that a stored address reaches create() and that a value saved from the screen is read back under the same key.